Two notification bugs need fixing. A "daily_tips" push that comes without a daily_tips_type field crashes the app, when it should just be ignored. Also, when several notifications are on screen at once, tapping an older one opens whatever the newest one points to, because later notifications overwrite the data of earlier ones. Each notification should open its own content, and a malformed tip should fail quietly instead of crashing.

In the message handler, the "daily_tips" branch reads daily_tips_type from the data map and calls isEmpty() on it right away. If the key is missing, get returns null and the service throws a NullPointerException. I'll add a null check before the isEmpty test in both the "card" and "interest" branches. A tip with no type then falls through and shows nothing, the same as an unknown type. I'll update the comment to say that a missing type is ignored too. The Splash screen has the same assumption about daily_tips_type on tap, and UpdateActivity has it about its update type. Both need null-tolerant handling alongside this.

The tap problem is in showNotification. It always calls PendingIntent.getActivity with request code 0 and FLAG_UPDATE_CURRENT. Intents for the same activity match no matter what extras they carry, so each new notification rewrites the extras of every earlier one still shown. The fix is a distinct request code per notification. I'll use new Random().nextInt() instead of a counter because it needs no stored state. Collisions are very unlikely but not impossible. I'm keeping FLAG_UPDATE_CURRENT, and I should check that Random is imported. A test should confirm that a daily_tips message without a type posts nothing and does not crash. It should also confirm that two notifications for the same activity each keep their own extras when tapped.